The comment/rating screen for an audiobook works, but its code is hard to follow. Methods are named for restaurants or for a button click that doesn't exist. Local variables have names like plsstoast, notex and fin. The deprecation suppression on the toast text lookup is misspelled, so it probably suppresses nothing and the warning stays. I want these names to say what the code does, and the suppression to be spelled correctly. Behaviour must not change: the same toasts, colours, ratings logic and document creation. That way the next person reading or changing this screen isn't misled.

Right now the fragment attaches a snapshot listener to mAudioBooksRef. When the snapshot exists and has data, it calls onRestaurantLoaded. That method sets the rating bar from getAvgRating, cast to float, and the count text from getNumRatings. When the snapshot is null, or is not from the cache, it calls onAddItemsClicked instead. Despite that name, onAddItemsClicked is not a click handler. Its own doc comment says it writes the book document with zero count and average, using bookname, which may be null. Both names are leftovers that describe something else. A reader following the listener would look for a restaurant model or a button that doesn't exist.

I'll rename them onBookLoaded and createBookDocument. These names match what the bodies do and what the surrounding comments already say. The comment above the addSnapshotListener call names the creating method, so it has to change at the same time or it will point at nothing. The try/catch around the load call and the else-if condition stay exactly as they are. Only the names move.

The three toast blocks (success, failure with the exception text, and the fallback failure) all call their Toast plsstoast. They also annotate the message TextView lookup with SuppressWarnings("deprecat-ion"). That token isn't a recognised key, so the getView deprecation warning is probably still reported. I'll call the variable toast and spell the key "deprecation". In the failure listener, fin holds either the localized error or "Не удалось добавить отзыв!" when it is empty. I'll call it message. I considered pulling the repeated toast-and-colour code into one helper. That would change structure in a pass meant only to clarify names, so I'll leave the three blocks as they are. The texts, Gravity.CENTER, green for success and red for failure, and the swallowed exceptions all stay the same.

In the rating transaction there is a blank final, notex, assigned on the next line from !ratingSnapshot.exists(). I'll fold that into one final boolean newRating with the same initializer. The reads of the book and rating snapshots still come before any write, as the existing comment requires. The branch still increments getNumRatings by one and recomputes the average only when the rating document does not exist yet.

The same vague naming shows up elsewhere in the player code. Examples are the plsstoast toasts in the playlist selection listener, its clikplayelist flag, and the parameter and field names in the song adapter. Those get the same cleanup so the project reads consistently. Anything that references a renamed field from another class has to be updated together. I still need to check that every caller of the player's renamed fields compiles. Nothing else should call the two private methods in this fragment, but a search is cheap.

Because this is a pure rename, a test should pin down behaviour that must stay the same. A snapshot with data updates the rating bar and count. A missing document that is not from the cache triggers creation with zero ratings. A cached empty snapshot does not trigger creation. Adding a new rating bumps the count by exactly one. The success and failure toasts keep their texts and colours. A build check should also confirm that the corrected suppression key no longer leaves the deprecation warning on those lines.